The preference key constants that the application class uses for its settings have generic names that say nothing about what they store. The key called a "token" actually holds the comma list of packages for the per-app proxy. The "int setting" is the id of the profile of the current connection, and the "profile flag" is the route used by every profile. Its default value has the same vague naming. This makes the settings code easy to misread and easy to wire to the wrong key. I want each key and that default named for the setting it holds. Users' existing saved settings must keep loading exactly as before.

Right now the application class reads and writes its settings through the constants in PreferenceKeys. The getters isOptionEnabled, isFeatureEnabled, intSetting, savedToken and profileFlag use optionEnabledKey, featureEnabledKey, intSettingKey, tokenKey and profileFlagKey. The matching save lambdas use the same constants. The doc comments and string values in PreferenceKeys tell the real story. "isUdpDns" is the UDP relay switch and "isProxyApps" is the per-app proxy switch. "currentConnectProfileId" is the id of the profile of the current connection, "proxiedApps" is a package list, and "route" is the acl route. None of that shows in the constant names, so anyone reading a line such as putString(tokenKey, …) would assume a credential is being stored.

I want to rename the identifiers and leave the stored values alone. The new names are udpDnsKey, proxyAppsKey, currentConnectProfileIdKey, proxiedAppsKey and routeKey. Each one follows the string it holds. ProfileDefaults.FLAG becomes ROUTE, since it is just RouteConstants.defaultRoute. Every string value stays byte-for-byte the same, so preferences already on users' devices are still found under the same keys. No migration is needed. Changing the strings to something tidier would quietly reset the per-app proxy list and the other settings for everyone, so that is off the table.

I am deliberately not renaming the public properties on the application class yet. savedToken, saveToken, intSetting and saveIntSetting keep their names. So do isOptionEnabled, isFeatureEnabled and the rest, along with selectedProfileIdKey and the other keys that already read well. Those properties are probably used from activities and services. Renaming them would widen this change a lot. Keeping it to the key constants and the one default keeps it mechanical and easy to review. The property names can get their own pass later.

The compiler carries most of the risk. Any other file that still refers to the old constant names or to ProfileDefaults.FLAG will fail to build. I still need a look through the project for such uses and update them in the same change. Inside this class I have to check one thing carefully. Each getter and its matching saver must move to the same new constant: savedToken and saveToken both to proxiedAppsKey, profileFlag and saveProfileFlag both to routeKey, and likewise for the other three pairs. A mismatched pair would compile fine and silently lose data. The default passed to getString for the route must become ProfileDefaults.ROUTE with the same underlying value.

A test should pin the string values of every renamed key to their current literals, so a future rename cannot drift into changing stored data. It should also round-trip each pair through shared preferences. Writing via saveToken should read back via savedToken. The same should hold for saveIntSetting and intSetting, saveOptionEnabled and isOptionEnabled, saveFeatureEnabled and isFeatureEnabled, and saveProfileFlag and profileFlag. Finally, an unset route should fall back to RouteConstants.defaultRoute.